Three problems in the activity need fixing.

First, the poller that switches between the banner and the rectangle ad keeps reposting itself after the activity is destroyed. The text-to-speech engine is also never released. Both should stop when the activity is destroyed.

Second, when the dua image cannot be written, sharing still goes ahead with a missing or broken file.

Third, when the image cannot be written, saving still carries on as if it worked and probably reports "Image Saved Successfully".

A failed write should print the error and stop. The output stream should always be closed.

The rectads poller is a Runnable posted on a Handler that is a local variable. It reposts itself every 100 ms in both branches, so it runs for as long as the looper does, not as long as the activity lives. Because the Handler is local, onDestroy cannot reach it to cancel anything. I'm making the Handler a final field, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending repost at once, which is simpler than keeping the Runnable around to remove it by reference. While I'm in onDestroy I also call textToSpeech.shutdown(), since the engine otherwise outlives the activity. I still need to check whether textToSpeech can be null at that point, for example if setup fails or the activity ends early.

Both the share path and the save path open a FileOutputStream inside try, compress the bitmap, flush, and close by hand. If compress or flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so the method goes on. In the share path that means the intent starts with a file that may be missing or partial. In the save path the bitmap is still inserted into the gallery, and probably the success toast appears too. I'm switching both to try-with-resources so the stream is always closed, and returning from the catch. Failures stay quiet apart from the printed trace, which fits the current style; adding an error toast would be a separate decision.

The test should force a real write failure. One way is to delete the target directory and put a plain file at the same path, so mkdirs cannot create a folder and opening the stream fails. Then it calls SaveImageAndroidJNI(true), lets the looper idle, and asserts that no toast was shown. A similar check for the share path, asserting that no intent is started, would also be worth adding.